Several Robolectric tests copy by hand what a login stores in preferences, and some also copy the reflection that resets the Room database. The copies have drifted: the drawer test builds its own profile image URL. Every test should seed the session the same way.

Today `start` in DrawerTest reads the server user and fills a `Preferences` object field by field: id, username, email, politics, account, firstlog, adeudo and device. It uses a fixed `/img/usuario.png` URL instead of the user's `UrlImg` with `{base}` replaced, which is what MainMapTest does. It also sets the send-information check before `save()`. MainMapTest has a near-identical block. LoginAccountsTest and DashboardTest each repeat the reflection that closes and clears `LocalDb.INSTANCE`. I am moving both pieces into static helpers on `TestServer`, since it already owns the server and every test uses it. A base class would force these unrelated tests into one hierarchy.

In DrawerTest the shared login helper takes the test's device string. I set the `check_send_information` flag afterwards through `Preferences.put`, as the test already does for the seismic flag. The key name probably matches what `setCheckSendInformation` writes, but that needs a check. Writing it after the helper's `save()` means the save cannot overwrite it. The drawer test should still open the map with the user's name and email. Its image URL will now follow the server data.